LoginFragment's view setup looks up the rotate layout and then keeps it in two locals: a plain `View` and a second, oddly named cast copy. The clumsy duplication makes the code harder to read. It should be tidied so there is a single clearly typed reference, with no change in behaviour.

In `onCreateView`, `rotateLayout` holds the raw `View` from `findViewById(R.id.rotateLayout)`, and `rotateLayout1` holds the result of `as? RotateLayout`. The `view.post` block passes `rotateLayout1` to `drawableView?.rotateView`. As far as this function goes, the uncast `rotateLayout` is never used anywhere except to build `rotateLayout1`. It is just an intermediate with a confusing numbered sibling. I'll fold the safe cast into the lookup, so `rotateLayout` itself is a nullable `RotateLayout`, and pass that to `rotateView`.

Behaviour has to stay identical. A missing view or a view of another type still yields null through `as?`, as before, and `rotateView` already takes the nullable cast value. I keep the safe cast rather than a hard cast, so a layout without a `RotateLayout` can't start throwing. In the same spirit, `DashboardFragment` swaps `(1).toLong()` for `1L`. A test should confirm that the login screen still rotates with `angleToRotate` and still handles an absent rotate layout.